Opening an RSS article from its section shows a page that is nearly empty. The title, date and article text do not appear, because the page reads fields of the item that the RSS parser never fills. Links and images inside the article may also fail to resolve, since the page is not loaded against the feed's base address. The detail page should show the article's title, how long ago it was published, and its full HTML text as the feed supplied it, followed by the link to the source. Readers who open an RSS article currently see almost nothing of it.

Today buildPage reads item.title, item.getDateString() and item.getPlainText(). It splits the plain text on runs of newlines and HTML-encodes each piece into its own paragraph, then adds the source link. setupViews loads that page with item.sourceUrl as its base. The RSS parser, though, does not put the article in those fields. It keeps the title in title2, the article's rssText (already HTML) in feedUrl, and the rssBaseURL in rssUrl. As a result the heading and body come out empty, and relative URLs in the article resolve against the wrong base. The field names are odd for what they hold, so I will record the mapping in the method's comment.

I am mapping the fields here rather than renaming them in the model, because other code probably still relies on the parser's layout and that would need its own look. The heading will use title2 and stay htmlEncoded. The body will be feedUrl appended as-is, since it is markup and encoding it would show raw tags. If feedUrl is null, StringBuilder appends the text "null", so that case is worth a look. For the date I will format item.timestamp, which is in seconds, as a relative time with FlipUtil.formatTimeAgo(context, timestamp * 1000L), and only when the timestamp is greater than zero. That needs a Context, so buildPage takes one and setupViews passes getContext(). Any other caller of buildPage has to change too. The webView's base URL becomes item.rssUrl, and the source link at the end stays as it is.

A test should open an RSS article from its section in DetailActivity. It should check that the loaded page carries the title and the article's text, ideally through the shadowed WebView's loaded data.